The appointed-reservation driver search view model no longer matches the renamed dispatch-driver use case parameters or the renamed search-result field in its state. It should build and behave as before, and a search that returns no data should show an empty result instead of failing.

Today the search sends the car number, the ride item type and the origin and destination coordinates to getDispatchDrivers using the parameter names orgLat, orgLon, desLat and desLon. It then stores the Async result in driverSearchResult, and clearDriverSearch resets that same field. Those names no longer line up with the use case and state, which now use originLat/originLng/destLat/destLng and appointedReservationDispatchSearchPools. The call therefore also seems able to return null now.

The sibling dispatch-pool view model wraps its call in requireNotNull, so a missing response ends as Fail. For search I use orEmpty() instead, because "nothing found" is a normal search outcome and should not show an error. Missing coordinates still default to 0.0, and a missing ride item still sends an empty type. A test should pin down three things: a null use-case result becomes Success with an empty result, Loading comes first, and clearing resets the field to Uninitialized.